When the barcode scanning invitation is open and the screen rotates, the close is treated as a user choice and probably recorded as a decline. Rotation is not an answer: the invitation should come back unanswered after recreation, so the user's real choice is what gets stored.

In `SelectedBSDialog.onDismiss` I read `getActivity()` into `mainActivity` before calling `super.onDismiss`. Any close where `mCloseAction` is still null then counts as "cancel", which stores the decline and tags how the dialog closed. When the activity is recreated, the dialog's view teardown also calls `onDismiss`, but the activity is already gone. So `mainActivity` is null there, and the code probably either fails on the null or writes a decline nobody chose. A null activity at this point marks exactly that teardown case, so I return early before storing or tagging anything. The fragment is restored with the new activity and shows again. I'll also reword the class comment from "dismissal" to "close", since teardown no longer records anything.

The test should seed `bsSelected` and relaunch `MainActivity`. After `recreate()`, it checks that "selectedBSDialog" is shown again. It then presses `btn_selected_bs_count_me_in` and checks that `key_bs_selected_not_interested` is false. The relaunch steps from the daily bonus test can move into a shared helper.